When the home index screen gets a server reply, the JSON is parsed once to draw the screen and then parsed again just to decide whether to cache it. The cache decision should come from the single parse already done, without changing which replies get cached.

Right now bindView in IndexView parses the JSON into AppHomeIndexEntity and returns early if the entity or its getData() is null. Then onResponse runs JSONHelper.getObject a second time on the same string and applies that same null check to decide whether to write the JSON to shared preferences under IndexView's class name. That is wasted work. It also leaves two copies of the "is this reply usable" rule that could drift apart. I'll make bindView return a boolean: false on the early null exit, true after the list and UI setup finish. onResponse then caches only when that result is true. The condition matches the old one exactly, so which replies get cached should not change.

ParentView and NoticView get the same treatment. In those two, an empty inner list still counts as parsed, which matches what their old cache checks did. One edge case is that an exception thrown inside bindView now skips caching, but the old code would also have skipped the cache write, since it came after bindView. A test should confirm that a reply with null data is not cached and that a valid reply is cached.